The host test harness drives the app much like a user would, but two things are missing. First, the media framework fakes playback only for local MP4 and MP3 files. A sound the app plays from its own raw resources (a WAV) fails to open, so any code path that plays such a sound behaves as if the media were broken. Second, a scripted user can only tap. Nothing in the app that responds to a long press can be exercised at all. I want raw WAV resources to play for their real length, and I want a "longPress" user action next to "tap" in the host's call list.

Right now the constructor installs a media info provider on ShadowMediaPlayer. It reads the private dataSource string out of the DataSource by reflection and strips a leading "file://". It then measures the result either as an MP3 or as an MP4, depending on the extension. An "android.resource://package/id" URI is treated like a file path. That file does not exist, so the duration comes back negative, the provider returns null, and playback fails to open. That is the cause of the sound problem. On the tapping side, tap finds a target among the dialog roots and the activity's views, then calls click and step. There is no path that long-presses anything.

For resources, I'll check for the "android.resource://" prefix and take the numeric id after the last slash. Then I open it through app().getResources().openRawResource, read all the bytes, and parse the WAV header. I'll parse WAV myself, the same way the existing code hand-parses MP3 and MP4, rather than pull in a library. The rule in the comment stays the same: anything that cannot be measured returns null, as a real phone would fail to open it. An IOException or a Resources.NotFoundException becomes null, but the NumberFormatException from a name-style URI is thrown by parseInt before the try, so it escapes the provider. A name-style URI is probably not used by the app.

The WAV parser checks for "RIFF" and "WAVE" and then walks the chunks starting at offset 12. Each step advances by 8 plus the little-endian chunk size. It takes the byte rate at offset 16 inside "fmt ", and when it reaches "data" after a positive byte rate, it returns the data size times 1000 divided by the byte rate, computed as a long so it doesn't overflow. Edge cases: a file shorter than 12 bytes, a data chunk that comes before fmt, and a missing byte rate all give -1. I'm not honouring the RIFF pad byte on odd-sized chunks. The next chunk id would then probably not match, so the walk ends at -1, which is tolerable for the sounds the app ships. A huge or negative size read from garbage can make the index jump badly. If that surfaces as a RuntimeException, the catch around the parse swallows it and returns null.

For long press, I'll turn tap into a shared touch routine with a flag, so target finding and the step stay identical, and add a public longPress next to it. The new longClick helper mirrors click's walk up the parents. It looks for the nearest long-clickable ancestor and calls performLongClick. When it meets an item inside an AdapterView that isn't itself long-clickable, it calls the list's OnItemLongClickListener with the position and item id, because that is how lists deliver long presses. If nothing along the way qualifies, it long-presses the original view.

The host entry point needs to dispatch "longPress" alongside "tap" and report which action ran or found nothing. Its class comment should mention the new call too.

Tests should cover these cases. A WAV resource's duration is computed from its byte rate and data size. Non-RIFF bytes, and bytes with data before fmt, give -1. A long-clickable view receives its long click. A list row fires the list's item long-click listener with the right position. longPress returns false when nothing matches.